The Transform class only partly exposes the global position without copying, and position writes and comparisons are also incomplete. The node-editor canvas and its tests need to read the camera's global X, set Z, and compare a position to plain floats. They currently go through copies or awkward workarounds.

Today Transform offers getGlobalPositionY, which returns the Y of globalPosition when it is set and falls back to position otherwise, all without a copy. There is no X or Z version. It has setPositionY but no setPositionZ, and nothing that checks the position against three floats directly. The new block-visibility check needs the camera's global X and Y every frame. Going through getGlobalPosition there would allocate a copy on a hot path, so I'll add getGlobalPositionX and getGlobalPositionZ, built the same way as the Y accessor with the same null fallback.

I'll add setPositionZ in the style of setPositionY, writing through getPosition(). I'll also add comparePosition(x, y, z), which delegates to equalsComponents on the position vector. I still need to look at whether that comparison is exact or uses a tolerance. A test should confirm that each global accessor returns the local value when globalPosition is null, and the global value when it is set.